After you open the detail of one unpaid order and leave it with back, paying another unpaid order from its detail no longer works. The process-wide pay window can't be used again. Leaving any order's detail should keep the next order's pay flow working, because users often look at several orders before paying one.

PayWindowManager builds its single PayChooseWindow once, in its constructor. dismissPayWindow calls dismiss and release on that window but keeps the reference. The detail screen probably calls dismissPayWindow when it is torn down. After that, getPayWindow returns a released window, and later screens can't use it. One option is to stop releasing the window. That would keep the window's resources held after the screen leaves, so I'd rather keep the release. Instead, getPayWindow builds the window lazily whenever none is held, and dismissPayWindow clears the field after releasing. Each detail screen then gets a fresh window once the previous one is gone. The null check in dismissPayWindow already covers calling it when nothing was built.

The test should reproduce the real sequence. It inserts a second unpaid order, runs its OrderDetailActivity through setup, pause, stop and destroy, and then pays the first order from its detail. The existing wallet-payment assertions on the shared window's content view should still pass.